React Native pages in the ZRN framework have no way to open another page. There is no link module on the JS side, so an RN screen cannot jump to an app route or a web URL through the app's router. We want a ZRNLink module that JS can call to open a URL, optionally with native params and a count of pages to close. It should report whether the router found the page. When no activity is hosting the RN page, it should do nothing. Without this, RN screens are dead ends, and navigation has to be wired up by hand for each screen.

Right now the framework registers modules such as RNAlert, RNLifeCycle and RNLoading, but nothing that routes. The app already has ZRouter, which opens a URL with a ZRouterClient carrying params and callback method names. RN code just has no bridge to it. I'll put a small ZRNRouter singleton on the ZRN object. It appends query values to the URL, copies a Bundle into the client's params map and passes callback method names through. It also reports beforeOpen, afterOpen and notFound to a RouterCallback, so modules don't each rebuild the URL. RNLink sits on top of it as the JS-facing module. RNLinkOpenCallback turns router results into onOpenSuccess, or into onOpenFailure with a 404. A native-params variant shares that behaviour. RNLink also has to be added to the generated module list so the React package picks it up.

The main edge case is the host activity. Before onHostResume there is no activity, so open should quietly do nothing instead of routing from the application context. The closing count should travel as a closeNumber query parameter, appended after the URL's existing query. For the opened page to call back into RN, the callback method name should be _callbackMethod.

The test should use the router's global found listener to capture the URL and client without launching anything. It should check four things. A plain open with no resumed activity produces no route. After resuming a Robolectric activity, openWithNativeParams with a close count of 2 routes exactly once, and the URL ends in &closeNumber=2. The client's params carry "from" as "rn". The first callback method is _callbackMethod. The listener has to be reset in a finally block so other tests stay unaffected.